The session library records the install version and update time, but nothing can read them back. There is also no way to clear install and update data so the next app open counts as a fresh install. Callers need both, for example to report which version a user first installed and when they last updated, and to reset that state.

SessionPreferences already writes APP_INSTALL_VERSION and APP_UPDATE_TIMESTAMP through setAppInstallVersion and setAppUpdateTimestamp. It offers no getters for them, though, and the SessionDataSource interface declares none. I am adding the getters to the interface and implementing them here. The update timestamp follows what getAppInstallTimestamp probably does: it reads a Long with -1 as the default and turns a negative value into null, so "never recorded" stays distinct from a real time. The install version returns the stored String, or null.

For the reset, I remove APP_INSTALL_TIMESTAMP, APP_INSTALL_VERSION, APP_UPDATE_TIMESTAMP and LAST_APP_VERSION in one edit. I do not clear them to defaults. After removal, the "no version ever stored" path treats the next open as a fresh install. The session count and first-login keys stay untouched. SessionRepositoryImpl delegates all three calls. A test should show that after an update the install version still reads the first version, and that the update timestamp is set and differs from the install time.